Our Java-side view model wrappers expose their pass-through constructors with the parameters named p0 and p1. Those names say nothing, so anyone reading the code or stepping through it has to work out from the type which argument is which. This matters most in the two-argument constructor, whose argument order has to line up with the Mono type signature. We want the parameters to carry names that describe what they hold: a coroutine scope and an array of closeables. This should hold across all the view models so they stay alike. Behaviour and signatures must not change.

In TnvedSelectViewModel there are four constructors that hand their arguments straight to the superclass. They take java.io.Closeable[], java.lang.AutoCloseable[], kotlinx.coroutines.CoroutineScope, and a CoroutineScope followed by an AutoCloseable[]. Each one calls super with its arguments. Then, only when getClass() is exactly TnvedSelectViewModel.class, it calls mono.android.TypeManager.Activate. That call gets the managed type name, a signature string, this, and an Object[] holding the same arguments. Today those arguments are called p0 and p1.

The need is only readability. The names p0 and p1 give no hint of what the values are. The two-argument constructor already carries a comment saying that the colon separates the two parameter types and that their order must match the argument array. With positional names, a reader has to compare the Java types to the signature string to check that rule. If the parameters are called scope and closeables, the Object[] { scope, closeables } reads in the same order as "ICoroutineScope...:IAutoCloseable[]...", and any mismatch is easy to spot.

I use one name per kind of argument. Every array form, Closeable[] or AutoCloseable[], becomes closeables, and every CoroutineScope becomes scope. I thought about matching the array name to its exact type, for example autoCloseables. I decided against it because the array constructors never appear together in one signature. A single name also matches how the superclass presumably thinks of these values. Keeping the names the same everywhere means a reader learns them once.

Parameter names in Java are not part of the method signature. The JNI descriptors, overload resolution, the super calls, and the Activate type strings all stay as they are. The getClass() guard stays too, along with the order of elements in every Object[] and the existing comment. I have to rename each use inside a constructor body along with its declaration. If the Activate array keeps an old p0, the build fails, so that risk is caught for me.

TnvedFoundViewModel, RecalcContractViewModel and PersonalJournalSelectViewModel have the same four constructors, and they should get the same renaming so the wrappers stay alike. Any other view model with this constructor set probably needs the same treatment, and I still need to search the project for the rest. I should also check whether these wrappers are rewritten by the build. If they are, whatever produces them would have to emit the new names, or the names would go back to p0 and p1. That needs a look before I count on the change lasting.

There is no new behaviour to test, so a test should only pin down that nothing changed. The project should compile, and each view model should still be created through its usual path. Ideally the coroutine-scope-plus-closeables path is exercised too, to confirm that Activate still receives the scope first and the closeables second. A reflection check that the four constructor signatures per class are unchanged would guard against an accidental type or order change while renaming.